The startup test only checks that the game thread enters the main-menu state. It never checks that anything appears on screen, so a blank or wrongly sized frame would still pass. The test should confirm that the main menu is actually drawn across the full 480x320 screen, with its Start button showing light against the dark background.

Today startsOnMainMenu builds a GameHarness, calls start, and asserts only that GameThread.state is 29. That proves the state machine reached the menu, not that the renderer produced it. The harness display already records the last frame as a Bitmap, and sibling tests use getLastFrame to inspect pixels, for example counting white pixels on the loading screen. So I can check the frame directly and not rely on state alone.

I assert that the frame is exactly 480 by 320, which matches the test's landscape configuration. Then I sample one pixel inside the Start button area, which spans x 310 to 430 and y 226 to 261, and one pixel out in the background at (100, 100). I compare their mean RGB brightness to a threshold of 200: light above it, dark below. A small private brightness helper built on Color keeps the test from depending on exact colours, which could shift with antialiasing or artwork. The sample point at (320, 243) sits near the left edge of the button but inside it. I record the button bounds in the Javadoc so the coordinates have a stated source.